The manage-chat cache interface uses names that don't match what it stores. "Pending chat id" actually holds the jid of the participant deleted last, "interacting chats" are the contacts picked for a channel, and "message notifications" are provisional SMS contacts. `clearCache` clears only the picked contacts. These names mislead anyone reading the repository code. The method names and the interface's doc comment should describe the real behaviour.

The interface's names suggest chat-level state. Its implementation does something else. `setPendingChatId` and `getPendingChatId` store the value that the repository's `setDeletedParticipant` and `getDeletedParticipant` use. `getInteractingChats` returns the contacts added through `addProvisionalContact`. `resetPendingContact` clears the provisional SMS contacts. `clearCache` clears only the picked contacts and leaves the jid, the SMS contacts and the channel in place. `addProvisionalChannel` does not add anything: it mutates the current `ChannelProvisional` with text, subject and a ready flag, and its interface parameter names (externalId, name, isOwnerIncluded) don't even match the implementation's. I'll rename each method after what it holds or does, and update the doc comment.

This is a pure rename with no behaviour change. Every implementer and caller has to move together. That means the Kotlin `ManageChatCache`, `ManageChatRepository`, the kind-switch helpers `ChatCacheClearAction`, `ManageChatCacheCallable` and `ChatCacheStringAction`, and any mocks or tests. Their comments should change too, so the kind numbers read correctly. I keep the odd existing semantics. `removePickedContact` matches on organization and removes only the first match, and getters return live sets. A test should pin that each repository operation still reaches the same backing field.